The album picker is moving into the shared common module, where the photo-selection panel in header mode opens it. It still calls the old status-bar and dialog helpers. Its "最多上传一张照片" and "最多上传10张照片" notices have a single "知道了" button but go through the two-button dialog. The picker should use the common module's helpers and show these limits as plain one-button alerts.

The picker's initViews sizes the top_status_bar spacer through DisplayUtils.initStatusBar. When a toggle is checked past the limit, it unchecks the toggle and calls DialogHelper.showTwoButtonDialog with a message, the single "知道了" label and a click listener that dismisses the dialog. The limit is one image in header mode (selectedHeaderImages.size() > 0) and otherwise selectedImages.size() > 9, which refuses the 11th pick. A two-button dialog with only one label is the wrong kind of dialog. The helper names the picker calls also have to match what the common module provides, probably setStatusBarLayout and showAlertDialog. I still need to confirm their signatures.

I'll switch the status-bar call to setStatusBarLayout and both notices to showAlertDialog. The arguments, the toggleButton.setChecked(false) before the notice, and the dismissDialog(mContext) in the listener stay the same. I'm not changing the limits or how ImageStore is filled. A check should pin down four things. A second header pick or an 11th normal pick leaves the toggle unchecked. It shows one button with the exact message. Tapping it closes the dialog. The status-bar spacer still gets its height. Other callers of the old helper names probably need the same rename, which is worth a search.